Several RecyclerView adapters, AlertRsaAdapter among them, still use the names "cars" and "car" for their lists and bound items, even though they hold repair parts, orders, alerts and service actions. Those names mislead readers. Each adapter's names should match what it actually holds.

In AlertRsaAdapter the constructor takes an ArrayList<RepairPartInfo> called cars and assigns it to items. onBindViewHolder pulls out a local called car, then uses getUnit() for the name view and getPartCode() for the cost text, which is the rs_symbol string plus a space. The names look carried over from some vehicle list and do not fit a row that represents a scheme. I rename the constructor parameter to items and assign it with this.items = items. The bound local becomes scheme, matching the schemaName and schemaCost holder fields. I am not touching behaviour. The adapter still keeps the caller's list reference rather than a copy, and the cost text is still not number-formatted.

The same leftover naming appears in the sibling adapters, except that one ServiceActionAdapter variant instead calls its fragment parameter context1, so I apply the same pattern to each: AlertShieldAdapter, the ServiceActionAdapter variants, ServicePartAdapter, ServiceLabourAdapter, AlertOtherAdapter and ServiceActionAdapter2. In each of them this is only a rename. No test should change its outcome, and the existing binding behaviour is what any test should keep pinning: the unit text and the symbol-prefixed part code.